In the `PluginHandler` method-call dispatch, every reply sent through `result` first casts it to `chatroom.MethodResult`. This happens for localization string lookup, the ProcessText calls, the not-implemented fallbacks and the `setBGService` acknowledgement. The casts add noise and hide the actual reply logic. The handler should reply directly through `result` while keeping every success, error and not-implemented response exactly as it is today, so the dispatch is easier to read and maintain.

Right now each branch of the dispatch wraps `result` in `(result as chatroom.MethodResult)` before calling `success`, `error` or `notImplemented`. The same cast is used when `result` is passed as an argument to the ProcessText process-text call. The repeated casts make it harder to see what each branch replies. If `result` is already typed as the method-result interface, the casts are redundant. I still need to confirm the declared parameter type of the handler method, because that is what makes dropping the cast compile. If it is looser, the right move is to tighten the parameter type rather than keep casting at each call site.

I am only removing the casts on `result`. The casts on `target` and on the plugin objects, such as `LocalizationChannel`, `g4.h_2`, `ProcessTextChannel` and `p5.a_2`, stay as they are, because they select behavior. The replies keep their exact shapes. Localization returns the string resource or `error("error", e.message, null)` on `JSONException`. ProcessText catches `IllegalStateException` the same way, unknown methods get `notImplemented()`, and the background branch still answers `success(0)`. One edge case is the argument passed into the ProcessText call: that callee must accept the same type `result` now has. A test should drive each branch and check that the same success value, error code and message, or not-implemented reply reaches the caller.